The touch handler for dragging pieces and the cooldown checks in MengActivity2 are hard to read. Touch actions are compared against bare numbers, and variables carry unclear or misleading names such as valueOf and currentTimeMillis, even when they hold an elapsed duration. updateCooldown also contains a leftover System.currentTimeMillis() call whose result is thrown away. I want this code to read clearly, so the next person can follow the trash-hint logic and the cooldown window. Behaviour must stay exactly as it is: same hint colours, same trash detection, and the same cooldown and dialog conditions.

The touch handler hands each event to faceView.onTouchEvent and then branches on motionEvent.getAction(). The branches compare against 0, 1 and 2. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing in the code says so. On down over a piece, it shows deleteHint in the idle colour #EEFFAEB9. On up, it hides the hint, resets inTrash and does the delete-or-keep work. On move, it tests whether the raw coordinates fall inside trashRect. It recolours the hint only when that result differs from inTrash. The move result is held in a local called valueOf, which names the factory method rather than the meaning.

Nothing here is functionally broken. The problem is readability. A reader has to know the MotionEvent numbering to see which branch handles which gesture. The valueOf name hides the fact that the value means "the finger is over the trash". I'll use the framework constants directly because they are the exact same ints, so the comparisons behave identically. I'll rename the local to overTrash. I won't switch to getActionMasked or change the branch structure in this pass. That would be a behaviour change, and it deserves its own look. This change should stay purely cosmetic and easy to review.

updateCooldown has the same kind of issue. It reads preClickTime into a variable named j. It subtracts that from the current time into a variable named currentTimeMillis, which actually holds the time elapsed since the last click. A bare System.currentTimeMillis() call then discards its result. I'll rename the two variables to preClickTime and elapsed and drop the discarded call, which has no effect. The click path further down computes the same difference, also under the name currentTimeMillis, so I'll rename it to elapsed there too. Both sites then read the same way and can be checked against each other.

The edge cases are about preserving the exact comparisons. cnt is timeMinutes*60*1000. In updateCooldown, the cooling-down state holds when elapsed < cnt and elapsed >= 0. A negative elapsed, such as after the clock is set back, counts as expired. In the click path, the dialog opens when elapsed >= cnt or elapsed < 0, which is the exact complement. I must keep both conditions character-for-character equivalent and only swap the name. In the move branch, the comparison of overTrash.booleanValue() against inTrash.booleanValue() and the assignment back to inTrash stay as they are. The hint therefore still recolours only on boundary crossings. The existing comments about the 15-minute window and trashRect coordinates still hold, so they can stay.

Nothing outside this file needs to change. MotionEvent is already referenced through the motionEvent parameter, so the import is probably present, but I'll confirm it compiles. The renamed locals are method-scoped, and the click path already declares preClickTime itself. I'll check that the new name elapsed doesn't shadow anything in either enclosing scope.

A test should pin down the unchanged behaviour. For touch, it should check three things: a down event over a piece shows the hint in the idle colour, a move across the trash boundary switches to the red colour once and back once, and an up event hides the hint and clears inTrash. For cooldown, it should set preClickTime so that elapsed falls just below cnt, exactly at cnt, and negative. It should then assert that updateCooldown shows br_1 only in the first case, and that the click path opens the dialog only in the other two.